`resolveTile` no longer lines up with the current request and animation APIs, and the render map model has no setting to disable animations. It should build again and honour the option bits its comments describe.

Right now `resolveTile` reads `request.isAnimated`. It builds a `ValueAnimation` with `fromValue`/`toValue`. It also checks `animationsEnabled`, which `RenderMapModel` does not declare. The request and animation types were probably renamed to `animated` and `startValue`/`endValue`. I'll follow those names at the call sites rather than add compatibility aliases, since aliases would leave two spellings of the same concept. I'll add `animationsEnabled` to `RenderMapModel` with a default of true, so every existing construction keeps animating as before. The logic itself stays put. Bit 2 suppresses animation only while animations are disabled. Bit 1 keeps the running animation's `startTimeMs`. The start value comes from `valueAt(initiatedTimeMs)` so a retarget doesn't jump.

Other map code, such as the projection evaluator and annotation builders, is changing names too. Any remaining call sites still need a look. Tests should cover four cases. With bit 2 set and animations disabled, a request does not animate. With animations enabled, bit 2 has no effect. Bit 1 preserves the old start time. The new animation's start equals the old animation's value at the request time.